The profile list item's composable body is cluttered with comments that just restate the bit arithmetic on the changed-flags and the non-short-circuiting OR in the connect handler check. Remove this noise so the code is easier to read. Behaviour must not change.

Right now ProfileListItemContent carries inline comments that spell out what each masking step does. One explains that 4 or 2 is OR-ed in from composer.f(itemScope) only when neither bit of mask 6 is set, and one says the same for the index bits under mask 48. Another breaks 147 and 146 into their component bits. The last explains that the bitwise OR in connectChanged evaluates both composer.h(profile) and composer.f(onConnected). Each of these restates the expression beside it. None gives a reason the expression cannot show, so they add length without adding understanding.

I will drop only those comments. The conditions, constants and the non-short-circuiting | stay exactly as they are, because the composer calls must all run for their side effects. I am keeping the header comment about composing changed-flags for the item scope and index, since it still labels the block. No logic moves, so there is nothing new to test. Existing behaviour checks for recomposition skipping and rebuilding the connect handler should still pass unchanged.